Four store-screen bugs need fixing, each with a regression test in the main activity tests. Deleting a local theme while the theme list refreshes, before the undo snackbar appears, breaks undo, which should bring the theme back. A closed "your stickers" page still reacts to sticker changes. Rebinding a sticker ad row, for example after a coin balance change, stacks a second ad in it. A font whose download fails is still selected and reported as applied. Each case should behave correctly and stay fixed.

In ThemesAdapterLocal the undo snackbar's callback records the pending theme's index in onShown, removes it there and notifies the removal. On an undo action it reinserts the theme at that index. If the list is refreshed through updateItems between the tap and the snackbar showing, the refreshed list probably already leaves the pending theme out. Then indexOf returns -1, notifyItemRemoved(-1) is called, and a later undo calls mItems.add(-1, ...), which fails. I guard onShown so it only removes and notifies when the index is not -1. On undo with no known index, I clear the pending theme and reload the list with updateItems(ThemeManager.getInstance().getInstalledThemes()). Reloading is better than guessing a position, because after a rescan the old index means nothing. The test installs "Day", taps its delete button, calls ThemeManager.getInstance().resetThemes() before the snackbar shows, and expects only "Classic". After it clicks the snackbar action, it expects "Classic" and "Day".

StickersContentFragmentLocal registers with StickerManager as an updater but never unregisters, so a destroyed page keeps receiving updates. I add unregisterUpdater(this) at the start of onDestroy, before the try block whose removeListener exception is caught and printed. That way the unregister runs whatever that block does. The test opens the local stickers page, sees zero items, and replaces the store through the drawer's settings item. It then installs a pack, waits until StickerManager reports one pack, and checks that the old list still has zero items. In StickersAdapterLocal I also clear mSnackbar where the removed-pack position is reset, so a later dismissal cannot reuse a stale snackbar.

In StickersAdapterOnline, onBindNativeAdViewHolder renders a NativeAdView and adds it to holder.mNativeView without clearing it. A recycled or rebound row keeps its previous ad, so every rebind adds one more. I call removeAllViews before addView. The test needs an ad row, so it copies the first store item through a Parcel seven times with distinct ids and a null package_name, which yields seven stickers and an ad row after the sixth. It then lays out the list and ends the insert animations so only one row holds the container. It asserts one child in native_ad_container, calls onCurrencyUpdated to rebind every row, and asserts one child again.

PersonalizeDownloader only logs an IOException and leaves whatever was written. onPostExecute then refreshes fonts and selects the file as if it were complete. A partial file would also pass for a finished download on the next tap. I delete mFile in the catch, and onPostExecute returns early when the file does not exist, so nothing is selected and no success is shown. A missing file on the server probably surfaces as an IOException from the connection, so it reaches this same path.

For the test, I point the Mono item's path at "gone.ttf" and click the row. The downloader runs on AsyncTask's serial executor, so I queue a sentinel on AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper so onPostExecute runs. The test asserts that font/gone.ttf does not exist, that the current font's file name is unchanged, and that ShadowToast's latest text is not personalize_font_applied_successfully.

The test file needs imports for AsyncTask, Parcel, ShadowToast, StoreItemInfo, PersonalizeAdapterOnline and StickersAdapterOnline. Getting an item's StoreItemInfo depends on the adapters exposing getItems() and getThemeInfo(), and on OnlineStoreItem.newStickerItem being reachable from the test. I still need to confirm that access in the adapter classes.